When the batch itemdata update splits actions into partitions and runs them on the reload thread pool, a failure in any partition goes unnoticed. The caller waits for all partitions and then returns normally, as if every update succeeded. The caller must instead get the failure after all partitions finish, so errors surface and callers do not assume the data is consistent.

Today the method splits actionList into partitions of 1000 and hands each one to complianceReloadDataThreadPoolExecutor via execute. Inside the task it runs the per-item work, including mapper.updateItemdata, and counts down the CountDownLatch in a finally block. The finally block means await never hangs. But any exception from a partition is thrown on the worker thread, the pool alone deals with it, and the caller never sees it. After cdl.await() the method simply returns, which reports success. The comment next to the finally block even says the exception "does not reach this caller."

I want to keep the latch-and-execute structure rather than switch to submit and collect Futures. That is the smallest change that keeps the current flow. I add a shared AtomicReference<Throwable>. Each worker records its throwable with compareAndSet(null, t), and after await the caller rethrows what was recorded. The countDown stays in finally, so a failed partition still releases the latch, and the fix brings no deadlock risk. If several partitions fail, only the first recorded throwable reaches the caller. Rethrowing a raw Throwable only compiles if the method is covered by the Lombok @SneakyThrows that is already imported, or declares it. I need to check which applies. The finally comment also needs updating.

A test should stub the mapper to throw in one partition out of several, for example with more than 1000 actions. It should assert that the caller receives that exception only after await returns. It should also check that an all-success run still returns normally.